The allocation-size methods in the uniffi FfiConverter classes compute a plain sum of field sizes, but every partial sum is wrapped in calls to a helper from an import named `unnamed.Strings`. Examples are FfiConverterTypeVoiceRoomListFirstTabModel and its sibling converters in the voice-room list and personal packages. The nesting makes the totals hard to read and hard to check against the write order, and it ties these converters to a helper whose purpose is unclear. The sizes should be ordinary long additions, in write order, with no dependency on that import.

Today allocationSize_I7RO_PI in FfiConverterTypeVoiceRoomListFirstTabModel builds `plus` from the tabId and liveType int sizes. It then adds tabName, tabType, hasRedNotify, url, param, needRefresh, backImg and dynamicUrl. After every addition the running total passes through Strings.wrap. The other converters do the same with Strings.wrap or Strings.constructorImpl. The comment in the second-tab converter calls the step Strings.toULong. The partial sums are already longs. I can't tell from these lines what the wrapping adds to a long sum. I still need to look at its body, but it probably passes the value through. Either way it buries the field order under layers of parentheses, and that order is the one thing the comments say must match write.

My plan is to drop the wrapper calls entirely and write each total as one left-to-right chain of `+`. Terms stay in the same order, and each field keeps the converter it has now: FfiConverterInt's allocationSize_I7RO_PI_2 or FfiConverterOptionalString's allocationSize_I7RO_PI. I'll keep the `plus` and `plus2` intermediates where they exist so the structure still reads the same. The `unnamed.Strings` import goes away in each file. The same rewrite applies to the first-tab config, second-tab, follow-info, decorate-item and MineItem converters. Before I delete the import, I'll check that nothing else in those files still calls Strings. I'll also search the other converters for remaining uses. The second-tab comment that mentions Strings.toULong will be stale once the call is gone, so it should be updated too.

A test should fix, for each converter, that allocationSize equals the number of bytes write actually puts into a ByteBuffer. It should cover values where optional strings are null and values where they are non-empty. A small worked case, like the comment's example of a 4-byte tabId plus three 1-byte strings giving 7, would pin the arithmetic down.